When the WebSocket connection drops, the transcription that is still open is not finished and handed on correctly. The disconnect path and the transcript and metrics callbacks are routed to the wrong handlers. On disconnect, every open segment should be completed with its text kept and delivered, so no partial transcript is lost.

In `ConnectionListener`, the disconnect branch casts `repository.stopper` to `ReferralService` and calls `handle(continuation)`. Referral handling has nothing to do with stopping a transcription. The transcript-string and `PerformanceMetrics` branches cast `masterKeyName` and `stepper` to `SegmentsListener` and call `accept`. These casts probably no longer match what the repository holds. The stopper should be the disconnect coroutine that finishes the open transcription. The other two fields should be the same segment sink the new segment repository writes its completed list to. So I retype the casts to `DisconnectHandlerCoroutine.invoke` and `SegmentSink.invoke`. Keeping the old interfaces behind adapters would leave two parallel delivery paths for the same data.

The suspension branch keeps its shape: it calls the stopper with the continuation and takes `COROUTINE_SUSPENDED`. Where the repository fields get assigned still needs a look, so that each one really holds the new types. Otherwise the cast fails at runtime.

Tests should pin down two things. First, a dropped connection delivers every segment to the sink with `isCompleted` true and its texts and translation kept, while segments that were already completed pass through unchanged. Second, transcript strings and metrics still reach their sinks.